The recording class is hard to read because several names say the opposite of, or something other than, what they hold. The flag called "stopped" is actually true once the muxer has started. The flag called "running" is actually set when recording should end. The audio thread's "muxerStarted" only records that the first audio frame has arrived. The sample-writing method calls a track index "format", and the bit-depth setter calls its value "bitRate". Every name, and the comments that refer to it, should describe what it really means. Recording behaviour must stay exactly as it is.

Right now the recorder thread spins in `while (!stopped)` until both encoder threads report `isFormatReady()`. Then it calls `startMuxer()` and `setStopped(true)`. So `stopped == true` really means "the muxer is running". Both encoders write samples only when `muxer.isStopped()` is true, and their `handleFormatChange()` throws "output format already changed!" when it is. `quit()` sets `running` to true and clears `stopped` before `stopMuxer()`. Every encode loop runs `while (!muxerRef.get().running.get())`, so `running` really means "quit has been asked for". Anyone reading these conditions has to invert each name in their head, and the comments already describe the real meaning in words that fight the identifiers.

The audio thread makes this worse. It has its own `muxerStarted` field that has nothing to do with the muxer. The recorder callback sets it once it has copied the first frame's sample rate and channel count, and the encoder waits on it before configuring the codec. Having two different "muxer started" ideas, with one of them spelled `stopped`, is the main trap. Smaller issues: `writeSample` takes a parameter named `format` that is passed straight through as the track index to `writeSampleData`, and `setBitDepth` names its argument `bitRate`.

I could fix the inverted flags by flipping their meaning instead, for example a `running` that starts true and is cleared on quit. That would mean rewriting every condition that reads them: the startup spin, the audio first-frame wait, both encode loops, the write guards and the format-change checks. Any missed negation would change behaviour in code that is already subtle. Renaming keeps every condition structurally identical and only swaps the word. So the outer flags become `muxerStarted` and `quitRequested`, with accessors `isMuxerStarted`/`setMuxerStarted`. The audio field and its accessors become `firstFrameReceived`/`isFirstFrameReceived`/`setFirstFrameReceived`. The parameters become `trackIndex` and `bitDepth`. Because the outer flag takes the `muxerStarted` name, I have to rename the audio field too. Otherwise the recorder and the audio thread would each have a `muxerStarted` meaning different things.

The comments need the same care. The Javadoc on `quit()`, the note in the audio callback that explained the misleading `muxerStarted`, the loop comments that say "until quit sets running", and the drop-path comments that mention clearing `stopped` all get reworded to match the new names. The sentence that apologised for the audio flag's name can simply be dropped. The comment that the channel count is stored in `bitDepth` stays, because that behaviour is unchanged.

Both flags are public fields, and `isMuxerStarted` on the audio thread is public. So before renaming I need to search the project for any outside reads of `stopped`, `running` or the audio thread's accessors. If something outside this class touches them, it has to move with the rename. Inside the class, the `AtomicBoolean` type, its initial value of false, the volatile modifiers and the ordering in `quit()` all stay as they are.

No test should see any difference. A good check records a short clip and confirms the output still muxes both tracks. It should also cover calling `quit()` before both formats are ready: the startup spin must still exit on the quit flag, and the audio thread must still leave its first-frame wait. A compile-level search for the old identifiers should come back empty.